The retailer's electricity bill screen copies the same two-tab setup that the prepaid mobile, postpaid and overseas mobile screens each copy too. All four inflate the same layout, build a pager with a form tab and a "History" tab, and send the user back to the retailer home screen on Back. Each copy differs only in its toolbar title, the first tab's label and the two fragments. Any fix to the tabs or to the back behaviour must be made four times, and the copies can drift apart. These screens should share one implementation, and what the user sees must stay exactly as it is.

Right now ElectricityRechargeActivity extends BaseActivity. Its onCreate inflates activity_electricity_recharge into content_frame and sets the toolbar to "Electricity Bill Payment". It then wires a ViewPager through an anonymous FragmentPagerAdapter: two pages, Fragment_Electricity_Recharge and Fragment_Electricity_Recharge_List, titled "Pay Bill" and "History". Last, it attaches the TabLayout. Its onBackPressed starts RetailerHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. MobileRechargeActivity, PostpaidRechargeActivity and MobileRecharge2Activity have the same body with different strings and fragments. Their doc comments already point to DthRechargeActivity as the pattern they copy.

I'll pull this into an abstract base activity under BaseActivity. It will have one method that takes the toolbar title, the form tab's label and the two fragment instances, plus the shared onBackPressed. Each subclass then shrinks to a single call in onCreate, and most of its imports go away. Only the first tab label varies, so "History" stays fixed in the base. I could have made subclasses override abstract getters, but a single call with parameters keeps each screen readable on one line. A helper class would not work for Back, because onBackPressed has to be inherited. For the intent I'll use `this`, which still names the concrete activity.

One behavioural nuance needs care. Today getItem creates a new fragment on every call. With the shared version, the adapter hands back the instances it was given. FragmentPagerAdapter normally calls getItem once per position and reuses the fragment after that, so this should be fine. Still, restoring after a configuration change deserves a look. DthRechargeActivity is probably another candidate for the base class, but I'll check its layout and labels first. A test should confirm that each screen keeps its title, its tab labels and its fragment order, and that Back lands on RetailerHomeActivity.